In the chat conversation screen, two kinds of message rows do nothing when tapped. The unlock button on a restricted message does not take the user anywhere to subscribe. A post in the announcements chat that links a page does not open that page. Users end up stuck on content they are told to unlock, or on announcements they cannot open. Tapping the unlock button should lead to the subscription purchase screen. Tapping a linked announcement should show its page inside the app.

ChatFragment's message click handler is a `when` over ChatMessageClickData. It routes the share clicks for events, expenses and requests to their detail screens through the router. Every other click, including image clicks, falls into `else -> Unit` at that point. The new row holders emit ChatMessageClickData.Subscribe from the unlock button. For announcements with a meta URL they emit ChatMessageClickData.AnnouncementWebView, which carries that url. Right now both of these fall into the `else` and are dropped silently.

I'll add two branches. Subscribe navigates through the router to SubscriptionNavigate's buySubscriptionScreen. SubscriptionNavigate is injected the same way the other navigators are, under the name buySubscriptionNavigate. AnnouncementWebView shows WebViewDialogFragment.newInstance(click.url) on childFragmentManager. A dialog fits better than pushing a screen, because the user reads the page and returns to the chat without the tab's back stack changing. The router is nullable here, as in the existing branches, so a missing router just does nothing.

The announcement holder sets no click listener when the url is null, so the fragment never gets an empty link. The announcementUuid and isSystem fields in the click data go unused for now. They are probably meant for tracking later. The DI graph still needs a look: SubscriptionNavigate has to be bindable in the chat module's component, or the injection will fail at runtime. Tests should open a restricted message and tap unlock, then assert that BuySubscriptionFragment is the tab's screen. They should also tap a linked announcement row and assert that a WebViewDialogFragment is shown in the chat fragment's child manager.